The attachment node that every reaction part definition reads from exposes its fields under opaque names: A00 for the attachment model, and A01 and A02 for the values passed along with click models. Anyone reading a part definition such as the page likes-and-visits one has to guess what node.A00 holds before the accepts and binding logic makes sense. The node's fields should have names that say what they carry, and every part definition that reads them should use those names. No rendering or accept behaviour should change.

In the likes-and-visits part definition, accepts casts its argument to ReactionAttachmentNode and reads A00 to get the GSTModelShape1S0000000 model. It then checks text field 21. The render path reads A00 repeatedly: A4U(136), A4U(135) and A4U(140) for the counts, and getTextAt(21), (20) and (22) for the labels. The visit and follow counts are each read once into locals, so the number shown and the "greater than zero" flag come from the same value. Nothing in the logic is wrong. The problem is only that A00 tells a reader nothing. Other part definitions also pass A01 and A02 into ReactionClickModel, and those names are just as unclear.

My plan is to rename the fields on ReactionAttachmentNode to attachment, unitId and unitType, and to update every reader in the same change. Leaving the old names in place as aliases would keep two names for one value, which is worse than either name alone. The field is read directly everywhere, so this is a mechanical rename. In this file only A00 is used, so I touch only those reads and keep the visitCount and followCount locals and the field indices exactly as they are. The simple left/right text, topic blocks, single photo, byline and image-text-block parts need the same edit, and so does any other reader of these fields.

The main risk is a missed reference, and the compiler will catch that. The existing tests for these part definitions should still pass without changes: accepts returns false when field 21 is null, and the count flags follow visitCount > 0 and followCount > 0.